The callback interface for message loading is named ItemListCallback, but it only ever carries a list of Banner objects. In MeatItemsActivity and the other callers, the name suggests generic item lists. That misleads readers and anyone picking a callback. It should be renamed to say it delivers banners, with no change in behaviour.

Right now the callback interface in com.belrinia.buyer.callbacks has a single onResult(boolean, int, String, List<Banner>) method. Yet it is called ItemListCallback. In MeatItemsActivity it is passed as an anonymous class to getBelriniaApp().loadMessagesOfType(categoryValue, ...), and it gets a List<Banner>. The mismatch is only in naming, next to a real item API (ItemsApi) in the same imports. I'm renaming the interface to BannerListCallback and not adding a new interface beside it, because keeping both would leave two identical contracts.

The rename has to reach every reference at once or the build breaks. That covers the loadMessages and loadMessagesOfType signatures in BelriniaApplication, MessageTypeFilter's implements clause, its field and its constructor, GeneralApi.getAlertMessages, and the anonymous callbacks in BelriniaApplication.loadMessages, HomeActivity, PaymentTypeDialog and here. The method signature and the filtering and caching logic stay the same. No new test is needed beyond a successful compile. I'll still search the project for any leftover references to the old name.